Several classes carry accessors and helpers that nothing meaningful uses, including a null-tolerant wrapper in TypeUtil for looking up an element declaration by key. They widen the API and invite reliance on them. Strip this dead surface so callers use the type manager directly.

TypeUtil.getElementDef only checks whether the TypeManager is null and otherwise forwards the XmlKey to typeManager.getElementDef. Its callers are probably just DOMModelDocument and TypeDefinitionsTest, both holding a type manager already, so the wrapper adds indirection without real value. I'm deleting it along with its now-unused XmlKey and TypeManager imports. The same cleanup covers other unused accessors: DOMModelDocument.getDocument and getViewRoot, TypeKey.getType, DOMModelAttribute.getContent, MoveEvent's old-reference and old-position getters, and ReplaceEvent's replaced-node getters plus its now-unread mReplacedNode field.

Dropping the wrapper loses its null guard. In DOMModelDocument the call becomes mTypeMgr.getElementDef, so I still need to confirm mTypeMgr cannot be null on that path, or that the early return of null covers that case. The test should keep asserting that a local element of a built-in simple type resolves to a simple-based type, now through sTypes.getElementDef directly.